Three paged lists (the inquiry order list, the inquiry report list and the report picker, all part of J15/J16) go wrong when a "load more" request fails. Asking again does not fetch the page that failed, so items go missing. The report picker also gets extra tab fragments stacked up when it is recreated, for example after rotation or process restore. Separately, tapping a voice note whose source the player cannot open should not look as if it is playing. The wanted outcome is that a retried page comes in, that the picker shows one fragment per tab after recreation, and that a voice note the player rejects stays visibly stopped.

Today the report list closures handle a later-page failure by calling `adapter.loadMoreFail()` and nothing more. The page counter has already been advanced for that request, so it is never wound back. The next load-more therefore asks for the page after the one that failed. With eleven items and what looks like ten per page, the eleventh item never appears. Page 1 failures show the error state instead, and that path is fine. The order list and the inquiry report list probably follow the same pattern, and I still need to look at them.

The fix for that is to decrement `page` in the failure branch before `loadMoreFail()`. I could instead restructure each list so the counter only advances on success. That touches more code per list, and the page-- fix is local and matches how `page` is already used in these closures. The decrement only happens in the branch where `page` is not 1, so it cannot drop below 1.

`onFinish` force-casts or `!!`-unwraps the fragment's `mRefreshView`. That crashes when a response arrives after the fragment's view is gone, which is exactly what recreation provokes. Both closures need a null-safe call there.

For the tabs, `DataListActivity` looks up the static list fragment under the tag "reportStaticListFragment". That tag differs in case from the class name "ReportStaticListFragment", and the fragments are added without any tag at all. After recreation the lookup returns null, a fresh instance is created and added, and the restored one stays behind, so fragments multiply. I will add each fragment with its class's simple name as the tag and make the lookup strings match. This is better than branching on `savedInstanceState`, because the same lazy lookup then works on both first launch and restore. `SelectReportActivity` most likely has the same hide/show-by-tag code and needs the same treatment. The test checks that it ends up with exactly one fragment after `recreate()`.

For the voice note, handing the player a source it cannot take probably throws during setup. The click handler should catch that, leave `iconVoice` unselected, and not start the progress animation. The existing test already registers media info before clicking. I will move the registration after a first click, so the unplayable case is exercised and asserted first and the normal playback check still follows.

The new test seeds eleven records and eleven inquiries. It builds the order list, the report list and a recreated picker, and asserts the picker has a single fragment. For each list it waits for ten rows, fails the next page once and then asks again, and expects eleven rows. It does the same on the picker's second tab after `selectTab(1)`, so both the recreated first tab and a tab shown later are covered. The helper that fails a page and retries it must live with the other test utilities, if it is not there already.